The base presenter and the code around it refer to RxJava through short, unclear names that say nothing about what they do, such as io.b.p, io.b.w and disposables.c(). Nobody can read or safely change the subscription helpers. Presenters also have to pick among three near-identical callback classes depending on whether the source is an Observable, a Single or a Completable. Rewrite the presenter on the readable RxJava 2 API, with the same scheduler and disposal behaviour. Let one callback type serve all three kinds of source, so that a subclass's result and error hooks are always reached.

The presenter keeps a composite of disposables and clears it in both onStop2 and onDestroy2. It holds two overridable scheduler fields, one for background work and one for the main thread. It wraps every Observable, Single and Completable in a transformer that applies subscribeOn and observeOn with those fields, then subscribes with either a callback object or bare functions. All of this is written against names like p, w, b_2, e_2, a_2, t, ab and g_2. Only the context shows which RxJava type each one is. For example, e_2 is used as Consumer<Throwable>, a_2 as an Action, .a(transformer) as compose, and .b(scheduler)/.a(scheduler) as subscribeOn/observeOn. I map each name to its RxJava 2 meaning. Io.b.h.a_2.b() becomes Schedulers.io(), io.b.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), and c() on the composite becomes clear(). The behaviour stays the same: the transformers still read the scheduler fields when they are applied, so a subclass that swaps them affects only later subscriptions.

The second problem is the callbacks. subscribeSingle takes a SingleSubscriberCallback and calls onSuccess and handleThrowable. The completable variant takes a SubscriberCompletableCallback. Observables use SubscriberCallback. I could keep three classes and just rename their internals, but that keeps the split that confuses callers. Instead, SubscriberCallback becomes the one callback. Its hooks chain by default: results go from onNext to onSuccess, onResult and handleResult. Errors go from onError to onFailure, handleThrowable and handleError, and handleError reports through the presenter when one was given. Completion goes from onComplete to handleComplete. Because of that chain, the presenter always calls the head of each chain. subscribeSingle calls onNext rather than onSuccess, and onError rather than handleThrowable. A subclass that overrides onNext still gets the value, and one that overrides only handleThrowable still gets the error. The completable-with-callback helper takes SubscriberCallback<?>, since it only ever calls onComplete and onError.

For the bare-consumer overloads I widen the parameter to Consumer<? super T>, which matches what RxJava's subscribe accepts. Callers holding a consumer of a supertype can then pass it without casting. Those overloads still route failures only to handleError, and the consumer never sees them. The three-function Observable overload keeps sending errors and completion to the callback without logging.

onDestroy2 becomes public, matching onStop2. Whatever drives the presenter's lifecycle probably calls it from outside the class hierarchy, and that call site still needs a look. Subclasses that override it with protected visibility will stop compiling and must be widened too. The lifecycle names themselves stay the suffixed ones, which is why NearbyPresenter's override moves to onStart2. Every presenter that references SingleSubscriberCallback or SubscriberCompletableCallback, or overrides a transformer method with the old return types, has to move to the new types. The interactors that hand these presenters Single and Completable values need the same renaming so their signatures line up.

There is one edge case to keep in mind. onStop2 clears the disposables just as onDestroy2 does, so anything subscribed in onCreate2 does not survive a stop. I am not changing that here, but the comment stays so subclasses know to restart work in onStart2. clear() rather than dispose() keeps the composite usable after a stop, which the restart relies on.

A test should set both scheduler fields to a trampoline scheduler. It should check several things. A Single passed to subscribeSingle reaches a callback that overrides only onSuccess, and likewise one that overrides only handleResult. A failing Single reaches a callback that overrides only handleThrowable. The completable callback overload calls onComplete. A consumer overload's failure does not reach the consumer. After onStop2, a pending subscription is disposed, and a new one made afterwards still runs.